Several identifiers across the app are misspelled: the radio view model's channel LiveData and loader, a pretty-printing Gson helper, and a movies-screen callback. The names make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In RadioFragment, observerData watches viewModel.redioChannelListLiveData and logs that name. fetchData calls viewModel.getRadioChannles. Both names come from RadioViewModel, so this fragment cannot be fixed alone. The view model's field and method need renaming, and so does the postValue call inside the success callback. I am doing a straight rename, not keeping deprecated aliases. Two reasons: these are app-internal members, and aliases would keep the typos searchable. The log string in the observer is only text, but I am updating it too so that logcat matches the new name.

In the same pass I am fixing gsonPrety to gsonPretty in the Gson helpers and removeContineuWachingMovieSuccess in MoviesFragment, along with its call site. I still need to search the project for other callers of gsonPrety and of the old view model names. Any I miss will fail to compile, and the build will catch them. Nothing here changes behavior, so a successful build and the existing behavior of the radio screen are enough to check.